The current-user accessor on CurrentUserManager is called getCurrentUser3, a name that is unclear and hard to discover. Every caller across the app should use one plainly named getCurrentUser accessor, so the code reads clearly and new code doesn't have to guess which variant to call.

In this activity, getCurrentUser3 is used in two places. The first reads the user's gems to decide whether an image or video unlock is affordable, using getUnlockVideoPrice for type 4 and getUnlockPicPrice otherwise. The second fetches the CurrentUser for VideoChatStats.trackProfileEnter, passing false when the user is null. Nothing is broken, but the suffixed name gives no hint of what sets it apart. Callers elsewhere, such as ServerTimeSync, HomeStats, VideoChatActivity and VideoCallPresenter, are moving to getCurrentUser at the same time, so the accessor is probably being renamed on CurrentUserManager itself.

I would rename the accessor rather than add a second alias. An alias leaves two names for the same lookup, and the confusion stays. A plain rename also lets the compiler flag any call site I miss. Any remaining references, reflection or proguard rules still need a look. The call sites only swap the method name, and each keeps its existing null handling. A test should confirm that the unlock check and the profile-enter tracking, including the null-user case, behave as they did before.